On the group chat contact picker, the Next button is broken. It tries to open the new chat through a MainActivity method that does not exist, and it assumes the fragment always sits inside GroupChatSelectContactsActivity. Tapping Next should open the group send screen, carrying whether this is a broadcast chat, so the picker can then take the new chat id when that screen returns. Without this, users cannot get past contact selection.

Right now the click listener on nextIconView casts the activity to GroupChatSelectContactsActivity. It then calls MainActivity.openChatFragmentForNewChat with the selected contact group ids, isBroadcastChat and the forward and share values. That method exists nowhere, so this path cannot work. The cast also ties the fragment to a single host activity.

The flow the rest of the screen expects is that Next opens GroupChatSendActivity with IS_BROADCAST_CHAT under request code 1, and onActivityResult picks up the new chat id. The shared ClickHandler already has case 21 for exactly that launch. So I make the listener a ClickHandler(21) whose target is this fragment, rather than writing another inline launcher or inventing the missing MainActivity method.

The handler cases are Java and read state straight off their target. For that reason I mark searchQuery and isBroadcastChat with @JvmField so they are plain fields. The same pattern shows up elsewhere, such as Toolbar.actionButton and the MessageComposerView flags. The old call also passed forwardMessageId, forwardAttachmentId, forwardMessageText and fileToShare. I still need to check whether case 21 carries those through, or whether forwarding is handled after the result comes back. I also need to confirm that onActivityResult really handles request 1 and its chat id extra.

A test should tap Next and assert three things: GroupChatSendActivity is started, its IS_BROADCAST_CHAT extra matches the fragment's isBroadcastChat for both true and false, and request code 1 is used. It should also check that a returned chat id reaches the fragment's result handling. Finally, it should show that nothing depends on the host being GroupChatSelectContactsActivity anymore.